The sign-up fragment's binding class does not follow the standard data-binding contract. Its lifecycle methods have short, unclear names that the framework never calls, and it cannot take its fragment through the generic variable setter. I want it to behave like any other binding: invalidate, report pending work, accept its variable by id and run its bindings. The sibling bindings need the same treatment.

Today the class overrides methods named i(), g() and d() and calls b(5) and n() from setFragment. The surrounding framework expects invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. It also gives no setVariable or onFieldChange, so the fragment cannot be set generically by variable id. I will rename these to the standard methods rather than add thin adapters that forward to the old names. Keeping both sets would leave two entry points with the same state, and EmployeeBinding and ItemSentImageBinding are moving to the same names, so all three should match.

The dirty-flag logic must not change. invalidateAll sets 0x2, setFragment ORs in 0x1, and executeBindings acts only on the full-refresh bit. That way mCallback1, created once in the constructor, is attached a single time and not again on each setFragment. setVariable handles id 5 by casting to IntegrateSignUpFragment and calling setFragment; any other id returns false. onFieldChange returns false because nothing here is observed. The comments still refer to i() and d() and should probably be reworded too. A test should check that setVariable(5, fragment) returns true and an unknown id returns false. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that repeated setFragment calls do not re-attach the click listener.